Every place that sends the user to log in passes LoginActivity.start a bare number, 116 or 117, to say what should happen after login. Nothing at the call sites shows what the numbers mean, so a wrong or mistyped value is easy to miss. Call sites should name the login behaviour they want, without changing any of the flows themselves.

In GoodsDetailActivity, the order, pre-sell, booking, collect and copy-link paths all call LoginActivity.start(this, 117) when the user is not logged in or has no account model. Other callers pass 117 too: the goods adapter and the add-to-cart and pre-order listeners. Callers that reach login from the launcher, onboarding, token expiry, error codes above 400 or logout pass 116. The names I plan for the two constants guess at what each value does. Since 117 is used when the user should come back to the current screen, it probably means "finish login and return", and 116 probably means "go on to the main screen". I still need to confirm that against the switch inside LoginActivity before I commit to the names TYPE_FINISH and TYPE_MAIN.

I'll give the named constants the exact values 117 and 116 on LoginActivity and replace every literal at once, so no flow changes. I'm not using an enum, because the int signature of start stays as it is and any code that reads the value back as an int keeps working. I also need to search for other literal callers, and update the comments that still say "request code 116/117". A test should pin down that each constant equals its old number.